The Meishu draw ad wrapper has several small logic slips. When loading fails and the listener is told via onAdError, the code still falls through and keeps rendering the ad. The logo is loaded from the icon URL, but only when the video cover is non-empty, so logos can be skipped or blank. Exposure can be reported twice if onAdExposure fires again before the posted report runs. And video completion reaches the draw video listener only when an interaction listener is set. Each case should follow its own condition, and exposure should be reported at most once.

Four independent bugs sit in the draw ad wrapper. In the load path, after the error branch calls getLoaderListener().onAdError(), nothing stops execution. The code goes on to set loadFinishTime and inflate and bind the draw views, so an error is reported and then the ad is built anyway. The fix is to return right after the error callback. A bit further on, the logo guard checks getVideo_cover() but then loads getIconUrl(). That looks like a copy slip. I'll guard on the icon URL itself so an ad with an icon and no cover still shows its logo, and an ad with a cover and no icon doesn't try to load an empty URL.

In onAdExposure, hasExposed is only set inside the Runnable posted to drawRoot. Two exposure callbacks arriving before that Runnable runs both see the flag false and both post a report, which double-counts. The comment already says exposure is reported at most once per wrapper. I'll set hasExposed = true before calling post, inside the drawRoot != null branch, so a null drawRoot doesn't burn the flag without reporting anything. Another option is to lock around the post, but setting it early is enough. I'll update the comment to match. If drawRoot is later detached and the Runnable never runs, exposure is lost, and I accept that.

onVideoCompleted checks getInteractionListener() but calls getDrawVideoListener().playCompletion(). That is wrong both ways: it can throw when only the interaction listener is set, and it skips completion when only the video listener is set. The check should be on the draw video listener. Tests should cover four cases: the error path calls onAdError and does not bind views; the logo loads whenever the icon URL is non-empty; two quick exposure calls yield one onAdExposure; completion reaches the video listener when no interaction listener is set.